The month grid sometimes shows the wrong marks and colours after scrolling or redrawing. A recycled cell can keep the previous day's job marker, and holiday labels can show the wrong colour. A red holiday whose colour code is loaded at run time, rather than written directly in the code, is not shown in red, and the selected day does not turn orange-red. A grey-coded holiday can keep the green of the special day that last used the cell. Each cell should show only its own day's marker and label colours, whatever view it reuses.

In `Adapter_calendar.getView`, an item flagged `isOldVersionJob` gets the yellow warning icon on `img`, but nothing touches `havejobYesNo`. A view that last showed a future job day therefore keeps its job marker. The vacation branch sets `t1` to red only when `text_color_vacation == "R"`, and there is no else branch, so any other code leaves whatever colour the recycled `t1` already had. The selected-day branch makes the same reference comparison. That comparison only succeeds when both sides are the same interned literal. A code built at run time, for example from stored data, never matches, so a genuine red holiday falls through and keeps a stale colour.

My fix has three parts. I compare the codes with `equals` everywhere. I give the vacation branch an explicit grey else branch, as `GridRemoteViewsFactory` already has. I clear the job marker with `setImageBitmap(null)` in the old-version branch. I considered interning the codes where they are created, but they come from several places, so fixing the comparisons is the more robust choice. I also considered a blanket reset at the top of `getView`, but the existing code sets each view per branch, so I prefer to close the specific holes. The same `==` comparisons exist in `MyCalendarHelper` and `GridRemoteViewsFactory`, so those change together with the adapter. Otherwise holiday clearing and the widget would still miss codes built at run time.

There are some edge cases to keep in mind. With `equals`, a null colour code would throw, so it probably needs a look whether every `Items` always gets a code. The cells in my test always set one. The old-version branch only clears the marker. I should make sure the job branch still sets its own image whenever it applies, so a reused view doesn't end up blank.

The test should build a full 42-cell list and reuse one view across positions. The first position is a job day in 2099 with a special day, so the marker has a drawable and the label is forestgreen. Reusing that view for an old-version holiday, whose "R" is built with a `StringBuilder`, must leave the marker with an intrinsic width of -1 and a red label. Going back to the job day and then to a "G" holiday must leave the label grey. A selected holiday with a red code built at run time must end up orange-red. That order catches both the stale-state problem and the reference-comparison problem.